In the spider morph code, the local holding each bone's folded rotation is called `compact`. The comment above the switch talks about a "crouch position and rotation", and later comments say "toward the crouch", so a reader has to work out that `compact` is the crouch rotation. The variable should be renamed so it matches the crouch wording used around it, with no change to behaviour. This belongs to a small naming cleanup that also fixes other misleading local and parameter names elsewhere.

For each bone, the switch picks a folded pivot `folded` and a folded rotation, stored in `compact`: a rotationX for the body and legs, identity for the head, and a side-dependent rotationZ for the arms. `compact` is then slerped in place toward the part's own rotation by 0.15. It feeds the first of two chained slerps, which go toward the crouch by `tuck` and then toward the goal rotation times `target.align()` by `unfold`. The comments all call this target "the crouch", and only the variable uses a different word. Renaming it to `crouch` makes the rotation line read the way the comments describe it.

I'm only renaming and keeping `folded` as it is. That name already fits "folded crouch position", and renaming both would touch more lines than the mismatch needs. The comment saying the value "is changed in place" still matters, because `slerp` on a JOML Quaternionf changes the receiver. I'll keep that comment and switch its identifier to the new name so it still points at the right variable. I need to update every use: the declaration, each of the four switch branches, the in-place slerp, and the argument to `Poses.setRotation`. A missed use would not compile, so the compiler catches any gap. `crouch` is probably not already used by another local in this method, but I should check so the new name doesn't shadow or clash with one.

The `BodyScaler`, `AquaticAdaptation` and `CreatureKinematics` renames follow the same idea, making names match what the values actually are. No test should be needed beyond the existing ones. If there is a pose test that samples rotations at fixed `tuck` and `unfold` values, it should give the same quaternions before and after.